The observer classes that push favorites and download lists into adapters have unclear `$a`-style names, which make the library fragments hard to read and maintain. Give them descriptive names and update their uses, with no change in behaviour.

In `RecentsLibraryFragment`, the favorites LiveData on `FavoritesViewModel` is observed through `RecentsLibraryFragment$a`. That is a small `Observer` holding a `FavoritesAdapter` and handing it the list. The name says nothing about its job, and `DownloadsLibraryFragment` has a twin class, `DownloadsLibraryFragment$a`, wrapping a `HomeAdapter`. I rename both to `ListObserver` and leave their bodies alone, so the fragment keeps passing the same adapter to the constructor. I am not merging them into one generic class, because each holds a different adapter type and that would be a larger change. Since both end up with the same simple name, each needs to stay in its own package. I still need to check the imports in each fragment so they resolve to the right one.

Other code has to change with this. `DownloadsLibraryFragment` also moves its binding field from `RecyclerListBinding` to `DownloadsLibraryBinding`, but still casts to `DownloadsLibraryBindingImpl`, so `DownloadsLibraryBindingImpl` probably has to extend `DownloadsLibraryBinding`. That needs a look. A test should confirm that the adapter still receives the favorites list when the LiveData emits.